Several backend tests write their fixture files the same long way. They build a File under the test folder, create its directories, and encode the text as UTF-8 by hand. Examples are the SAP function tables, the logon properties and the CSV inputs. The repetition clutters the tests and hides what each fixture contains. Writing a fixture file should take one short, uniform call from any test, and it should still create missing folders.

Right now SapBackendTest's function helper builds a folder "sys/" plus the function name, calls mkdirs, and writes the table's .csv with Files.write and StandardCharsets.UTF_8. prepareSystem writes logon.properties the same way. CsvBackendTest and FilesKeptTest repeat this, and ProgramTestCase does too when it writes its properties file. The cause is simply that ProgramTestCase offers no shared helper for this. I'll add a protected write(path, text) there. It resolves the path against dir, makes the parent folders, writes UTF-8 text and returns the File. Returning the File lets FilesKeptTest's file helper go on to set the modification time. I prefer one base-class helper over a private one per test class because the same three steps already appear in at least four places.

The edge cases are nested relative paths such as "sys/NAME/TABLE.csv" and top-level files such as "logon.properties". For top-level files, getParentFile is dir itself, and mkdirs is harmless when the folder already exists. In SapBackendTest the unused java.nio.file.Files and StandardCharsets imports go away. The explicit mkdirs of "sys" stays, because the test may rely on that folder existing even with no files in it. The existing tests should pass unchanged; they check that the written content still reads back as before.